WithdrawPresenter still imports EventTracker, the listener default helpers and LoadingOptions from their old packages, which have moved or been renamed. As a result it no longer compiles. It should point at the current locations so the withdraw flow builds again, with unchanged behaviour.

WithdrawPresenter pulls EventTracker from app.callback and LoadingOptions from app.common. Its anonymous ResultListener forwards onCallStart, onCallFinish and onCallResponse to static methods on ListenerDefaults. The project has reorganised these types. EventTracker now belongs in a tracking package. The defaults helper is now ResultListenerDefaults, which names the interface it backs, and LoadingOptions sits in an options package. Left as they are, these references will not resolve. The fix is to update the imports and the three forwarding calls to the new names, with the same arguments. ResultListener and SessionCallback stay in app.callback.

I could switch to default methods on the interface or inline the logic, but that changes behaviour and widens the change. A plain rename keeps the delegation the same. Other callers of ListenerDefaults or the old packages probably need the same update, so I still need to search for them. No new test is needed beyond a clean build. If listener tests exist, they should still confirm that each callback reaches the defaults helper.